The systematic transfer plan screen has placeholder names that make it hard to read and review. Its lookup helpers, which map a display value back to its key, keep their filtered result in a one-letter variable. Its dropdown click listeners and their handlers use positional names like p0 through p3. The sibling modify-STP screen has similar leftovers, including a frequency list named after a generic array and responses called "studentResponse". I want these renamed to say what they hold. This is a readability cleanup only, so behavior must not change at all.

The STP fragment has six near-identical lookup helpers. They cover fund type, switch in, switch out, transfer frequency, transfer day and transfer week. Each one filters a map-like collection for entries whose value equals the input, ignoring case. It returns the key of the first match with a non-null assertion, and it falls back to the input string when nothing matches. The filtered list is held in a variable called d, which says nothing. The dropdown wiring for frequency, fund type and transfer day builds AdapterView.OnItemClickListener lambdas with parameters p0 to p3. It forwards them to handlers whose own signatures still carry p1 and p3. None of these names tell a reader that they are the parent view, the clicked item view, the position and the row id.

The fix is to rename and nothing more. In each helper I'll call the filtered list matches. The lambda parameters become parent, itemView, position and id, matching the roles Android gives them. In onFrequencySelected and onFundTypeSelected, the p1 and p3 parameters become itemView and id, so the handler signatures read like the listener they serve. I could fold the six helpers into one generic function, since the code clearly repeats itself. But that changes structure and call sites, so it belongs in a separate change. The same goes for replacing the double-bang on parent and on the key. The comment above the fund-type helper already documents that a matching entry with a null key throws. The handler on fundType also uses view!!, which throws once the view is destroyed. That fragility should be addressed on its own, not hidden inside a rename.

I need to be careful about shadowing. Inside onFrequencySelected and onFundTypeSelected, naming a parameter id could in principle clash with the fragment's members. Fragment exposes getId(), so the parameter will shadow that inside the handler body. I should check that neither body refers to the fragment's id expecting the fragment value. onFrequencySelected uses adapterView and position, and the lines I'll touch show no other use of id. I still need to scan the full bodies, and onOtherSpinnerItemSelected as well, before settling on the name. Inside the helpers, matches doesn't collide with anything I can see. Kotlin would also flag a local redeclaration at compile time.

In the companion modify fragment, sArray becomes frequencies. It feeds both the index matching and the ArrayAdapter. Both uses must be renamed together, or the build breaks. The matching logic stays as it is: the last matching index becomes the default position, and -1 means no preload. In the test-like branches 9 and 10 of the when block, studentResponse becomes response. The two branches are separate scopes, so reusing the name is fine.

Since this is renaming, the compiler is the main check. Every reference must resolve, and no unintended shadowing may slip in. Beyond that, I'd want a quick behavioral check that the lookups still return the first case-insensitive match's key. They should still return the input unchanged when nothing matches. I'd also check that a null-keyed match still throws as the comment says.

For UI, selecting an item in the frequency, fund type and transfer day dropdowns should still clear the errors and refresh the dependent spinners. In the modify screen, a saved frequency present in the list should still preselect its last matching position.